Each word detail in a ChiVox result has a flag named "correct", but it is set when the word's score falls below the gym threshold. A counter called "wrong" actually counts passing words. The names say the opposite of what they mean. I want names that match their meaning, with scoring and word colouring unchanged.

Today `WordDetail.correct` is set to `detail.score<score`, where the threshold comes from the gym service's `getScore()`. `wrongCount` is incremented on `!correct`, so it really counts words at or above the threshold. When that count equals `details.size()`, `level` becomes 3; an empty array also gives 0 == 0. In the fragment, level 3 paints every word `color_13d295`. An `overall` of 0 paints every word `color_fe5857`. Otherwise a true flag gives `color_fe5857`. So the logic holds together, but it reads backwards. I rename the flag to `poor` and the counter to `passedCount`, and fix the comments.

I rename rather than invert the flag's value. Inverting would mean flipping every condition that reads it, and each flip risks changing behaviour. A rename keeps the comparison and every branch identical.

Other readers of `correct` probably exist and still need a look. `WordDetail` sits inside a Serializable class, so any persisted form deserves a check too. A test should pin down three cases. A word just below the threshold is red. A word at the threshold is green. All words passing yields level 3.